The match fragment no longer builds: its base class, storage helper, events, login helper, settings helper and page interface have all moved to new packages or been renamed. Once it builds, opening the Match tab must not crash. The pager asks for its page count before the football, basketball and collection pages exist. The goal is that selecting the Match tab in the main screen shows the football score page first, with today's matches filled in. The collection page should still ask the user to sign in before it opens. This matters because the Match tab is a main entry point of the app.

The fragment still imports `BaseFragment`, `FileStorage`, the foreground, login and network events, `LoginUtil`, `SpUtil` and `MatchChild` from packages that have moved. I'm pointing each import at its new home. I'm aliasing the ones whose class name changed, so the body keeps using the old names: `BackForegroundEvent` as `ForegroundEvent`, `NetEvent` as `NetworkEvent`, and `BallListener` as `MatchChild`. Aliases keep the body of the fragment untouched. The login check is now `LoginUtil.isLoggedIn(context, true)` in place of `checkLogin`. It still gates the collection page at index 2: when the user isn't logged in, the pager switches back to football after a short delay. `MatchActivity` makes the same rename.

The real runtime problem is ordering. The adapter's `getCount` reads `matchChild.size`, but `matchChild` is a lateinit list. As far as I can tell, the base class calls `initViewPager` before `initData`, and `initData` is where the list gets built. So the first time the pager asks for its count, it throws on an uninitialized property. I considered building the pages earlier, inside `initViewPager`. But `initData` also reads settings, such as the `match_language` tab from `SpUtil`, right after creating the pages, and reordering the base lifecycle would affect every other fragment.

The smaller fix has two parts. `getCount` returns 0 until `::matchChild.isInitialized` is true. Then `initData` calls `notifyDataSetChanged` on the pager's adapter right after the list is built, so the pager instantiates the real pages. The `!!` on `viewPager` and on its adapter assumes `initViewPager` has already run, which the ordering above implies. One thing to keep in mind is the page-change listener: it should not fire the login redirect during that refresh, since the redirect only fires at position 2.

A test should open `MainActivity`, select the Match tab and idle the looper. It should then check that child 0 of the view pager is a `MatchFootView` whose score list fills with the hot-league matches. Finally it should check that a pushed score change appears in that list.